The exam-detail tests leave several visible behaviours unchecked. Nobody asserts that the report's tomato reminder popup appears with the right text after submitting. Nobody asserts that tapping a question's outline tag opens the exam-centre dialog with that tag and its star rating. Nobody asserts that the statistics endpoint reports the right total, error and done counts for a user's wrong answers. The tests also share sync state across test runs, tied to whichever application instance created it. I want these behaviours covered, and each test isolated, so regressions in the report, outline and error book show up.

Today `ExamDetailActivityTest` walks through opening an exam, submitting through the answer sheet and checking the report's header numbers: right count "2" and a right rate built from `R.string.right_rate` with "66.7". It also checks the error book's remove button. It stops at those header values. Nothing looks at what the report does a moment later, at the outline page's tag cloud, or at the statistic the error book relies on. There is an `@After` that resets butterknife's click guard, but there is no setup that resets anything before a test.

The isolation problem comes first, because it can make the new assertions flaky. `SyncService` holds a static `syncManager`, and that manager keeps a reference to the database of the application that built it. Robolectric builds a fresh application per test. After the first test, `SyncService` would keep writing to, or reading from, a stale database that the current test never sees. I add an `@Before` that nulls the field through `setStatic`, which I expect the test base to provide. That way each test lazily gets a manager bound to its own application. Rebuilding the service some other way would mean changing production code just for tests, and clearing the one static field is smaller.

For the report, the tomato reminder seems to be posted with a delay on the main looper and shown as a popup window, not a dialog. I advance the paused main looper with `idleFor(Duration.ofMillis(600))`, which should cover the delay. I then take the latest popup window from the application's shadow and compare the text of `tv_two` against `report_tomato_alert` formatted with 12. I assert the text through the string resource rather than a literal, so locale changes don't break it. The 600 ms is a guess at an upper bound. If the production delay grows, this assertion fails loudly, which I want.

For the outline tag, I sign in a fresh mobile and open question 4112 on page 2. I read the `ll_tag_cloud_box` grid and check that the first tag's text is "意思表示瑕疵". Then I perform an item click at position 0 and idle. The latest `ShadowDialog` should be the exam-centre dialog. Its `tv_exam_center_content` should echo the same tag, and `ll_star_container` should hold 5 children. The exact star count probably depends on how the layout builds its stars, so I may need to confirm that with the fake backend's data for that centre. Passing a null view to `performItemClick` works only if the listener uses the position, not the view. That still needs a look.

For the error book, `seed` answers 41001 and 41003 wrong and favourites 41002. Before opening the error book I call `getStatistic(5, "41")` through `RequestService` and block on the first result. I expect totalCount 2, errorCount 2 and doneCount 1. The done count of 1 against two wrong answers is not obvious. It probably reflects how the server counts done questions for this library type, and I should check it against the server logic rather than trust my expectation. Pinning it down here means a change in counting breaks the test visibly.

Beyond the test, the other files that change likely supply what these tests need. That could be the fake server data for the tag and statistic, or production fixes so the popup and dialog actually render. The imports for `Dialog`, `Looper`, `Before`, `Duration` and `StatisticBean` come along. The tests should pin down exact, user-visible text and counts, not internal calls.